Deleting comment activities from the list can remove the wrong row. The delete runs in the background. If a second delete is confirmed before the first one finishes, it acts on the row that was at the tapped position when the server call returns, not on the one the user picked. Confirming delete twice for the same row can also remove a neighbour. The cached text and click listeners can be trimmed from the wrong point once the caches have gaps. Each delete should remove exactly the activity the user chose and leave the other rows correct.

Right now the delete listener in getView captures the adapter position and calls deleteActivity(position). That runs on a background thread and reads getItem(position) there, then hands the same int to clearArraysAndNotify on the UI thread. Between the tap and either of those reads, another delete can complete and shift likeActivities. The position then names a different activity, or it falls past the end. A second confirmation for a row that is already gone does the same. The cache trimming has a separate problem. It calls removeAtRange(position, size - position) on each SparseArrayCompat. That treats the position as a storage index, which matches the key only while every lower position has an entry. If any lower key is missing, it trims from the wrong place and stale listeners survive.

My fix is to resolve the model at tap time by passing getItem(position) into deleteActivity. The activity then travels to clearArraysAndNotify, which looks up its current index with likeActivities.indexOf and returns early if it is no longer there. I prefer this to adding locking or disabling the button, because identity is what the user meant and it handles both the shifted row and the repeated confirmation. For the caches I'll use a small removeFrom helper. It finds the storage index with indexOfKey, uses the insertion point (~index) when the key is absent, and then drops everything from there to the end. Entries keyed below the position stay, and the shifted rows rebuild on the next bind. One edge case: indexOf relies on equals. If models override equals, two distinct but equal activities could collide, so that probably needs a look.

The Repin, Likes and Follows adapters share this pattern. They get the same treatment, and Follows also trims its showBoardClicks cache. Tests should cover three cases. Two overlapping deletes must each remove their own activity. A duplicate delete must be a no-op. With a cache missing lower keys, trimming must remove exactly the keys at and above the position.